In the last-mile app's ride history, opening a ride from the list shows its details screen on its own: there is no ride history header or back control, and the ride's transportation type is dropped. The business profile prompt and "create business program" entry in the list do nothing when tapped. The shared ride history screens contract now asks every app for a titled, mode-aware ride history screen and for the dependencies the ride history flow is built from, so this app no longer fits it. Ride details should open inside the ride history flow, and business prompts should lead to business profile onboarding.

Right now `openRideDetails` in `LastMileRideHistoryScreens` pushes `RideHistoryDetailsInteropPlugin(rideId)` straight onto the app flow, with `Unit.INSTANCE` as its dependencies. The transportation type the navigator receives is ignored. `openBusinessProfile` and `openCreateBusinessProgram` have empty bodies, and their comments say this app holds no business screens. The list view is also injected with everything except a business profile service. The only screen builder takes a type and a source and always titles the screen with `R.string.ride_history_menu_item`.

`RideHistoryScreens` is gaining `rideHistoryScreen(type, mode, title)` and `rideHistoryDependencies()`, so this class has to implement both. `UnidirectionalRideHistoryFlowPlugin` now needs a `RideHistoryDependencies` rather than an arbitrary object. It wraps the shown screen's controller under a header whose back goes back, and when the flow came from a link, back then reopens the list through `rideHistoryScreens()`. The deep-link router already opens details inside that flow with the transportation type passed to the details plugin. Without this change the in-app path from the list would look and behave differently from the linked path.

For the dependencies I return `lastMileMainActivityComponent`. It already hands the view everything else and `appFlow()`, and it is probably meant to satisfy `RideHistoryDependencies` directly. I still need to confirm it implements that interface, including `rideHistoryScreens()`.

The new screen overload forwards to the private builder with the `DEEPLINK` source, since the flow calls it on a link's back path. It ignores the mode, because this list has only one way of browsing rides. I thread the title through a second private overload, and the old two-argument one passes an empty string, so existing callers keep the menu item title. When the title is empty the screen falls back to that string resource.

In `openRideDetails` I build the flow with `RideHistoryType.ALL`, `RideHistoryMode.Default.INSTANCE`, an empty title and `fromDeepLink` false. I pass `Collections.singletonList` of the details plugin, which now also takes `transportationType`, and use the component as dependencies. With `fromDeepLink` false, back only pops the details screen and returns to the list the rider came from, rather than pushing a second list. The empty title gives the header the menu item string. The `kotlin.Unit` import then has no use, and `java.util.Collections` and `RideHistoryMode` come in.

For the business entries, the app can now show onboarding for the business profile the server keeps. Both the profile prompt and program creation route to `component.businessProfileOnboardingScreens().openOnboarding()`, because a program hangs off that profile. I set `component.enterpriseService()` as the view's business profile service so the list can decide when to show the prompt at all. Both of those component accessors need a check that they exist and are wired for this app. It is also worth looking at what the onboarding does for a rider who already has a profile.

Tests should pin down the following:
- `openRideDetails` navigates to a flow plugin of type ALL, default mode, blank title, not from a link, whose only initial plugin carries the given ride id and transportation type.
- `rideHistoryScreen` with an empty title yields the menu item title, and a non-empty title passes through unchanged.
- `rideHistoryDependencies()` returns the component.
- Both business navigator calls open onboarding exactly once.